GameCharacter decides whether a character is a fish by comparing its type to the bare number 1. It does this when choosing between the eight-frame and four-frame bitmap arrays, and again in every movement method that updates the mouth position. The rest of the game is moving to named character-type constants in GameActionView; the power gauge, for example, is already created with a named type. These bare comparisons are easy to misread and could drift out of sync with the definitions. Every fish check in GameCharacter should use the shared named type, with no change in behaviour.

Right now GameCharacter branches on the literal 1 in two kinds of places. In the constructor, c_type == 1 picks max_image_num_fish frames and readBitmapFish. The comment there warns that every other type loads only four frames, so a fish-only frame index (4 to 7) on a non-fish runs past the end of the array. The same literal appears as chara_type == 1 in each movement method: moveCharacter, moveCharacterToEsa, moveCharacterToEsa2, moveCharacterHit, moveCharacterTurn, moveCharacterEatting, moveCharacterBare, the two faster variants near them, and the positioning method that sets x from sx and width. Each of them calls updateMousePos only for fish. Because the constructor and the movement code both depend on the same magic number, they have to agree with each other and with how GameActionView numbers its types.

GameActionView is getting named constants for this, and the power gauge is built with CHARACTER_TYPE_POWER instead of 4. So I'll compare against GameActionView.CHARACTER_TYPE_FISH wherever 1 is used now. I'm referencing the view's constant rather than defining a private one in GameCharacter, because a second copy would bring back the same drift risk. The coupling to GameActionView already exists, since callers pass these types in. I'm also not turning the check into an isFish() helper here. That would be a fine follow-up, but keeping each comparison in place keeps this change purely a renaming of the number.

The main thing to confirm is that CHARACTER_TYPE_FISH really equals 1. If it doesn't, every fish silently loses its eight-frame array and mouth tracking, and the frame-index overrun described in the constructor comment could appear. I also need to check that the constant is static and reachable from GameCharacter, and that every call that creates a fish passes a value equal to it, whether that is the constant or a literal. Any comparisons on chara_type against other numbers elsewhere in the file, such as the power type 4, probably deserve the same treatment, but I'll check those separately and not assume them.

Behaviour should not change. A test should build a character with the fish type and assert that it gets the eight-frame array and that its mouth position moves after moveCharacter. It should also build a non-fish type such as the power gauge and assert that it gets four frames and that its mouth position stays unchanged.